When photos are picked and uploaded through the JS bridge, the page gets no location for them, even with location permission granted and a fix available. Each image in the result should carry the device's latitude and longitude. Each image must hold its own copy of the location, not a pointer back to the first image's. Audio and video uploads should behave like photo uploads: show the progress bar over the page, and refuse a second upload of the same kind with an "uploading…" toast while one is running. The page should also be able to ask for a just-uploaded video's transcoding status.

The photo test today grants only CAMERA and WRITE_EXTERNAL_STORAGE and asserts that the first image's location is null. That matches what the bridge does now: the photoSelect result carries no position. The page needs where each photo was taken, so I want a location on every image whenever permission and a fix exist. The test will grant ACCESS_FINE_LOCATION and feed the shadow LocationManager a GPS fix with latitude 30.25.

The obvious fix is to look the location up once and put that one object on every image. That is exactly where serialization can go wrong. The bridge appears to use fastjson, judging by JSON.parse and getIntValue. Its reference detection would probably write the second image's location as a "$ref" back to the first, and the page cannot resolve that. So I either build a fresh location object per image, or turn off reference detection when the result is written. A fresh object per image keeps the serializer's other behaviour as it is. The test then waits for the photoSelect reply to load, asserts that the loaded URL has no "$ref", and reads the latitude from the second image, not the first. Reading the first image would pass even if the reference bug were still there.

Audio and video uploads probably lack what photos already have: the ProgressBar over the web view while the upload runs, and a guard against starting a second upload of the same kind. In the photo test, a second photoSelect during an upload shows R.string.uploading_image. I want the same for audioRecord with R.string.uploading_audio and for videoSelect with R.string.uploading_video. Those strings may need adding if they don't exist yet. Whichever way I build it, the progress bar and the "already uploading" flag must be cleared on both success and failure. Otherwise the page locks after a failed upload. The video test still posts a failing VideoEntity and expects status 'failed', so that path has to clean up too.

Timing needs care in the tests. An upload reply can remove the bar before a plain idle ever sees it. The photo test already steps the main looper one task at a time, up to 20 tasks, until web.getChildAt(0) is a ProgressBar. Three tests now need that loop, so I will move it into a barShown helper and call it after the photo gallery result, after the recorder's stop click, and after the video gallery result. Each call is followed by the second-call toast check, made while the first upload is still pending.

I also want the page to be able to query a video's transcoding right after upload, using the videoId it just received. The test will call transStatusQuery with that id and expect back the same id with status '1'. Whether the bridge already handles this call, and how the test server answers it, still needs a look. The stub may need a response for the transcoding endpoint.

The tests should pin down several things. Location appears on every image, as real data on the second one, and never as "$ref". For all three media kinds, the bar is visible during the upload and a concurrent call of the same kind gets its own toast. After completion the web view has no children. The upload still reports the right file_type and modules. The transcoding query echoes the id with its status.